The app ignores the language the user picks. Choosing Simplified Chinese or English, or having it detected from the system locale on first run, still leaves most texts and all later dialogs in Traditional Chinese. Once a language is saved, the user has no way to change it. Some other problems: the bundled help pages stay blank when offline, Back during the loading delay returns to the menu but the page then pops up anyway, and volume keys do nothing inside the app. I want the chosen language used everywhere and changeable from the menu, and these other problems fixed.

Right now `update_lang_logo` sets `AllConstants.detected_lang` to 1 no matter which level it is given. `DetectLocale` does the same, and it never calls `update_lang`. The comments even tell callers to call `update_lang` before `update_lang_logo` to get the right button texts for a moment. After that the index goes back to 1, so every dialog lookup uses the Traditional Chinese row. On first run, or with a saved level outside "012", the texts are never filled at all. The cause is that hard-coded 1, so I remove it. `DetectLocale` will set the index from the level it detects. `update_lang_logo` will set it from the level's position in "012", which is the same substring test `onCreate` uses, so "0", "1" and "2" map to 0, 1 and 2. The `onCreate` else branch then calls `update_lang` after `DetectLocale`. With this, the ordering comments in `onCreate` and at `lang_btn1` are no longer true, and I rewrite them.

To let the user change language again, I give `mm_btn12` a click listener instead of making it invisible. Clicking it hides `sv_mm` and shows `ll_lang`. I also set `which_screen_level` to 1, so Back treats the picker like the web screen and returns to the menu instead of offering to quit. I reuse the existing level rather than adding a new one, because Back only needs to know "not on the menu". The picker's language buttons already run the update path.

`ShowNextScreen` posts a runnable that calls `ShowHideMainMenu` after 5000 ms. Back during that delay goes to the menu, but the runnable then shows the page anyway. I make the runnable check `which_screen_level==1` before acting. This relies on Back resetting the level to 0, which I still need to confirm in the body of `onKeyDown`. Any caller that passes `setit` true while the level is 0 would now do nothing, so I still need to check those callers.

In `ShowHideMainMenu`, `rl_wv` is hidden whenever `isNetworkAvailable()` is false. For `file:///android_asset/` pages that is wrong, because they load fine offline. So I keep the panel hidden only for remote urls with no network, or when `setit` is true. One thing to note: the empty url used for "just switch panels" does not start with the asset prefix, so it still falls under the offline rule.

`onKeyDown` returns true for every key, which swallows volume and other keys. I keep consuming Back and pass the other keys to `super.onKeyDown`. I also close the data source in `onDestroy`, which needs a `close()` on `AppDataSource` that closes the helper.

The tests should pin down these points:
- A saved level of "2" shows the English menu texts.
- Each of the three locales, starting from an invalid level, stores the right level and fills `mm_btn13` from that language's row.
- A first run's `mm_btn13` text and the exit dialog now come from row 0 rather than row 1.
- An asset page shows with no network.
- Volume-up returns false and opens no dialog.
- The page-per-button test must first pick Traditional Chinese, since the pages are in that language.
- Texts that were asserted at index 1 need to follow the language actually in effect.